Error marks from StErrorMarks never appear if the StLocalVariablesController is created after the file's document is already open. They only show up once the document is opened again. Marks should follow edits to an already-open document too, with a first check run right away.

Today `attach` looks up the `EditorCookie.Observable` and registers a property listener. When the document is opened, that listener adds the `StErrorMarks` instance as a `DocumentListener` and schedules `marks.task` with a delay of 200. This only works if the open happens after attaching. When the controller is built for a file whose editor is already showing, no opening event arrives. Edits never reach `marks` and no check is ever scheduled.

The fix is to ask the cookie for its current document after the listener is registered. If that document is not null, I add `marks` to it and schedule the task the same way. I do this after the property listener is in place so that an open in between is not missed. The one risk is a double registration if the opening event also fires for the same document, so the listener probably needs a look to check it cannot add `marks` twice. A test should attach to an already-open document and check that an edit triggers the marks task. It should also check that attaching before the open still works.